The class that holds a spine colour is named BitmapTransform. It actually carries only a colour value, a display name and the swatch it was chosen with, and no transform. The name misleads anyone reading SpineAdjustments, the colour chooser, commands or the blending code. Give it a name that says what it holds, with no change in behaviour.

BitmapTransform in app.shade has three fields: an int color, a String name and a ColorButton. Its own doc comment already calls it "a spine colour". Nothing about it transforms a bitmap. Callers such as ImageMotionView.showOverlay and ReshapeSpineColorizer.applyColor only read getColor() and pass the value to BitmapBlender, so the name sends readers looking for behaviour that isn't there. I want a pure rename to SpineColor. Wrapping it or adding a type alias would leave two names for one concept.

Every reference has to move together. That covers SpineAdjustments' field, constructors, getter and setter, ColorRestoreEvent, ColorCommand, PaletteRowTinter, ColorChooserView and its ColorChooserListener.onColorChosen, ImageMotionView, ReshapeSpineColorizer and FenveViaViewModel. Other files probably reference it too, so I need to search the whole project. Local names like bitmapTransform and bitmapInfo, and the "Transform applied…" javadoc wording, can stay for now. No test should need new assertions. A clean compile and the existing tests passing show nothing changed except the name.